The explosion branch of the particle setup is confusing to read. A comment claims the colour locals shadow fields that get filled from the particle colour after the switch, but the values actually go straight into the colour fields. The velocity damping in the tick also carries needless casts. I want this tidied so the code says what it does, with no change in behaviour.

Right now the explosion case draws three random floats from level.f_46441_ via m_188501_ into initialRed, initialGreen and initialBlue, then copies them at once into f_107227_, f_107228_ and f_107229_. The comment above them says the locals shadow the fields and that the fields are filled from the particle colour after the switch. That doesn't match what happens here, so a reader is misled. I'll assign the fields directly and drop both the locals and the comment. The three draws must stay in the same order, red then green then blue, so the random sequence and the resulting colours are unchanged. I'll still check the code after the switch to confirm nothing there overwrites these fields, because if something does, the comment's claim would matter.

In tick, f_107215_, f_107216_ and f_107217_ are multiplied by f_172258_ with an explicit (double) cast. A compound *= already widens the float, so removing the cast changes nothing.

A test should confirm that an explosion particle still gets red in [0.8, 1.0), green in [0.2, 0.5), blue in [0, 0.2), alpha 1.0, and velocities scaled by 0.9 each tick.